The ad event listener of AdCallbacks goes by four extra names: AdListener, Listener, RewardedAdListener and RewardListener. Each one is an empty subclass of AdListener2, named for the screens that use it. This makes the ad callbacks harder to follow. Every screen's ad callback should use the one listener type, with behaviour unchanged.

AdCallbacks currently nests four abstract classes, AdListener, Listener, RewardedAdListener and RewardListener. Each extends AdListener2 and adds nothing. They exist only so that the hint, check-in, theme, daily and finished-task screens can use a name of their own. Because the classes are empty, switching every subclass to extend AdListener2 directly should not change any callback's overrides or dispatch. So I plan to delete the four classes rather than keep them as deprecated aliases: an alias would leave the same confusion in place. I also want to update the class comment so it names AdListener2 as the app's listener.

Every subclass has to change with this. That covers Java and Kotlin callbacks such as ContinueAdCallback, DismissAdCallback, UnlockAdCallback, TaskFinishedRewardCallback and HintRewardCallback, plus the anonymous listener in RewardAdDialogFragment. The project needs a search for any remaining references, including type checks or casts against the old names. A test only needs to confirm that the build passes and that the reward and dismiss callbacks still fire as before.